In RequestBuilder, the method that builds the PublicParameter stores the new object in a local variable and then returns that variable on the next line. Return the object directly so the method reads more simply. Behaviour must stay exactly as it is.

Right now the method gets UserInfo, builds a PublicParameter from "2" and config and user values, each passed through StringUtils.nullToEmpty, and assigns it to pub. The only thing it does with pub is return it. The variable adds nothing, and static analysis likely flags it as an immediately returned local. The same pattern sits in JsonResponseCallback.parseNetworkResponse, where a ResponseData is stored in resp and then returned. That one is being cleaned up the same way, so the codebase stays consistent.

Returning the constructor result directly is the smallest edit. The arguments, their order and the nullToEmpty handling stay exactly as they are. Because the method still builds a fresh object on every call, the per-request timestamp the comment mentions keeps working. I don't expect any callers to need changes. A quick test could check that null config values still come back as empty strings and that two calls return separate instances.